The reload path in FileConfigSource that rebuilds a combined configuration uses the throwaway names tmp and tmp2, so it is hard to tell which object is the freshly built one and which is the one being replaced. Rename them so that intent is clear, with no change in behaviour.

When the current configuration is combined, the reload branch builds a new CombinedConfiguration from getConfigUrl(false). It then casts the existing configuration, copies that object's force-reload-check flag and expression engine onto the new one, and assigns the new one to configuration. The names tmp and tmp2 hide which is new and which is old. That matters here because the direction of the copy is the whole point: settings flow from the old object to the rebuilt one. I'll call them rebuilt and old. A longer name such as previousConfiguration would be clearer still, but the lines are already long and the surrounding comments explain the rest.

This is purely a rename inside one block. No signatures, fields or logic change, the file-based refresh branch stays as it is, and exceptions are handled as before. I'm doing the same kind of naming cleanup in XmlConfig, MonitorLogger, BeanCreator and LogFactory. No new test is needed, and existing reload tests should pass unchanged. At most, a test could check that after a reload the new configuration has the same expression engine and force-reload flag as the old one.